On the welcome screen pager, every page that gets built decodes a new full background bitmap and keeps it until the whole welcome flow is cleaned up. When the user swipes back and forth, destroyed pages are rebuilt with fresh bitmaps while the old ones stay alive. Memory keeps growing and can lead to out-of-memory crashes. Bitmaps of pages that are no longer shown should be released promptly.

Right now instantiateItem decodes an RGB_565 bitmap per page with DSImageUtils.getConfigBitmap and appends it to mBitmapList. Only clearBitMap recycles that list. destroyItem just removes the view from the container. So a page that scrolls out of the pager's kept range and is later instantiated again adds a second bitmap, and the first one is never freed until clearBitMap runs. I could stop decoding again and cache one bitmap per position. But then every page ever visited would hold its bitmap anyway, which is the growth I want to avoid. I'd rather free the bitmap when its page is destroyed.

To find the right bitmap at destroy time, I attach it to the page view as a tag, using R.id.welcome_bg_image as the key. In destroyItem I read it back and recycle it only if mBitmapList.remove succeeds. That way clearBitMap never recycles it a second time. It also guards against a null list or a missing tag. Before recycling, I clear the ImageView's bitmap so nothing draws a recycled bitmap. A test should swipe across all pages and back. It should check that the list size stays bounded, that no "recycled bitmap" error appears, and that clearBitMap still works afterward.